The face-to-face payment screens still cast every findViewById result by hand, for example (TextView), (RelativeLayout), (PullRefreshLayout) and (BridgeWebView). The IDE and lint flag these casts as redundant, so the screens carry warnings and extra clutter. I want these lookups to read cleanly, with no explicit casts, in both the main payment activity (including its popup menu) and the payment-success activity. Nothing visible should change: the same views should be found, wired and shown exactly as they are today. This matters so that real warnings in these files are not buried under noise.

Today F2FPayActivity sets up its views in initBoth and initBaseInfo by calling findViewById and casting each result to the field's type: the PullRefreshLayout, the LinearLayout around the web view, the BridgeWebView, ProgressBar, ImageView, RelativeLayout title bar, ListView and several TextViews. The popup menu builder does the same for the four RelativeLayouts it gets from popView.findViewById. F2FPaySuccessActivity casts its two TextViews too. Every one of these casts restates the type the variable already has.

The casts are redundant because findViewById, on both Activity and View, is probably the generic form in the SDK this project compiles against. It returns T extends View, and T is inferred from the assignment target. I still need to confirm the compile SDK level, because the generic signature only exists from API 26 on. If the project builds against something older, dropping the casts will not compile. Since lint is already calling these casts redundant, the generic form is very likely there.

I am dropping the casts rather than, say, moving to view binding or a bind-views helper. That would change how these activities get their views and would touch layouts and build configuration, which is far beyond a cleanup. With the casts gone, behavior stays the same. The compiler still puts in a checked cast at the assignment. If a layout ever held a view of a different class under one of these ids, the failure would be the same ClassCastException at the same line as before. The declared field and local types (RelativeLayout rl_sfbz, TextView plate and so on) stay the same, so inference always has a concrete target. The one spot to watch is any call chained straight off findViewById with no assignment, where T is inferred only as View. None of the lookups I am changing are chained like that. Each result goes into a typed field or local before use, such as layout.setOnRefreshListener or iv_add.setOnClickListener.

Nothing else in these methods moves. The order of lookups, the early creation of payInfoList (whose comment says both modes depend on it existing before their adapters), the F2FPayModule construction, the time and name formatting, and the visibility logic for rl_dsr based on the caller's phone number all stay exactly as they are. Other activities in the project probably have the same casts, but I am limiting this to the payment screens.

To verify, the main check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these two files. A smoke test should open the payment screen in both modes, pull to refresh, open the popup from iv_add and check that the contact entry appears only when a phone number exists, then finish a payment and confirm the success screen shows the amount and its finish button works.